When an async activity's execution throws a runtime exception rather than an ActivityFault, the engine is still notified, but the context carries neither output nor fault, so postExecute returns null. The failure vanishes silently. It should reach the engine as a proper activity fault instead.

Today the background execution catches only ActivityFault and records it on executeContext. Any other exception passes straight through. The finally block still calls notifier.setReady(executeContext) and restores the thread name, so the engine wakes up, but the context has no output and no fault, and postExecute returns null. A null result cannot be told apart from a legitimate empty one, and the real error is lost.

I'll add a second catch for RuntimeException that wraps it in new ActivityFault(activityContext, runtimeException), stores it with setActivityFault, and returns null, the same way the existing ActivityFault branch does. That funnels every failure through the fault path postExecute already handles. I'm keeping the catch to RuntimeException and not Throwable so that Errors still propagate. The finally comment needs rewording to match the new behaviour. A test should throw an unchecked exception from execute and check that postExecute surfaces an ActivityFault wrapping it, not null.